Filling a concave polygon goes wrong on a row that has a horizontal edge between an edge ending on that row and one starting there, as in an L or T shape. That row is not filled whole along the horizontal edge. Such rows should come out complete.

EdgeStepper.init records an edge from its start point at the greater y1. Its first-line pixel span at 20 and 28 comes only from update, so it is based on x1. StreamDecoder drops horizontal edges. So where the outline reaches a vertex along a horizontal edge, nothing covers the run between the two ends on that row. The edge ending there is also not dropped as a shared vertex, because its end x is at the other end of the horizontal, well outside the xlow..xbig window. That probably upsets the pairing on that row. Keeping horizontal edges as records would not fit a stepper that walks from y1 down to y2. I prefer to tell the starting edge where the outline really joins it. This is joinX. On its first line I widen the span to include joinX and store it in 16.16 at word 32.

The decoder then has to work out joinX. From the start point it steps one neighbour away from the edge. If that neighbour lies on y1 and the point after it lies at a greater y, that neighbour's x becomes joinX. Both steps use floorMod so they wrap around the point list. An ending edge is dropped when its x equals word 32. EdgeEntry's layout doc gains the new word. The tests should fill an L and a T and check that the horizontal-edge rows are on from end to end, and off just beyond them.